Java serialization of a RelationStatistic fails whenever its statistics or description data is present. The nested Statistic and Description types do not implement Serializable. RelationStatistic instances with populated data should serialize and deserialize cleanly, for example when passed in a Bundle or cached.

RelationStatistic implements Serializable, but its nested Statistic and Description classes do not. The Gson-annotated fields deserialize fine from JSON. Java object serialization, though, walks the object graph, so any non-null Statistic or Description reference throws NotSerializableException. The class comments already document this failure. The smallest fix is to have both nested classes implement Serializable. Marking the fields transient would drop data, and converting to Parcelable or writing custom writeObject logic is more than the problem needs. Statistic is a non-static inner class, so it implicitly holds a reference to its enclosing RelationStatistic. That outer instance is itself Serializable, so serialization still works; it just drags the outer object along. Turning Statistic into a static class would be cleaner, but that could affect how it is constructed elsewhere, so I leave that alone and only add Serializable and update the comments.

I should check whether the nested classes hold further non-serializable field types. The visible ones are Strings. A test should round-trip a RelationStatistic with non-null Statistic and Description through ObjectOutputStream and ObjectInputStream and confirm the field values are preserved.